The channel and category adapters in the live player screens are refreshed through calls named `e(...)` and `d()`. Nobody can tell from those names what they do. Replace them with the standard, readable RecyclerView notification calls so that refresh behaviour is obvious and easier to maintain.

In MultiActionCallback, when the current category does not need a full reload, the code calls `channelAdapter.e(this.value)` to redraw the single toggled row. The name says nothing about what happens. Judging by how `e(int)` and `d()` are used across the live screens (single positions versus whole-list resets), they probably stand for RecyclerView's `notifyItemChanged(int)` and `notifyDataSetChanged()`. I'll call `notifyItemChanged(this.value)` directly, so that behaviour stays the same and the intent is visible. I'm not adding a wrapper or a new helper, because the adapter already inherits the standard methods.

Everything else in this method stays as it is. The reload branch still calls `setChannels(-1, ...)`, and `setFavoriteChannels` still runs after either branch. The same renaming has to happen in the sibling callbacks: LiveCategoryActions, LiveCategoryAction, LiveMobileCallbacks, LiveActivityCallback and LiveChannelCallbacks. That covers both the channel and category adapters, fixed positions like 1, 3 and 4, and the `d()` full refreshes. Before swapping them, I still need to confirm that `e`/`d` truly are plain aliases with no extra side effects. A test should check that toggling a favourite outside the favourites category redraws exactly that row.